Our custom request options class, GlideRequestOptions, overrides a set of RequestOptions methods with short, unclear names (Ak, Bg, dl, va, kv and others). They do not match the standard Glide API that the rest of the image-loading code now builds against. As a result the subclass no longer lines up with its parent: it cannot override the real methods, and calls such as dontTransform(), override(), placeholder() or clone() bypass our typed versions. Please bring the options class in line with the standard Glide method names and signatures. Every chained call should still return our options type.

Right now GlideRequestOptions keeps two layers. Public overrides with names like Ak, Bg, Di, Ha, TH, bH, bO, dl, kv, lq and va each forward to a final, typed helper such as withoutTransform, withSize or lockOptions. Each helper casts the result of the matching super call back to GlideRequestOptions. The names are unclear, and several are overloads that share one name. Bg covers both override(int) and skipMemoryCache(boolean). Depending on the argument type, dl routes to clone, placeholder(int), placeholder(Drawable), transform and onlyRetrieveFromCache. Alongside these sits a separate clone() that returns Object, declares CloneNotSupportedException, and also ends in cloneOptions.

The underlying problem is that the parent now exposes the standard Glide names: dontTransform, override, skipMemoryCache, autoClone, optionalFitCenter, optionalCenterCrop, optionalCenterInside, disallowHardwareConfig, lock, clone, transform, onlyRetrieveFromCache, circleCrop and centerCrop. apply now takes a BaseRequestOptions<?>. Overrides against the old names either fail to compile or no longer override anything. The typed helpers also call super.Ak(), super.dl(...) and similar, which do not exist on that parent. The comment above these overrides warns that they must delegate to the with* helpers and not to super directly, or the call would recurse until the stack overflows. I want to keep that structure.

So I am renaming rather than redesigning. Each public override takes the standard name and still delegates to its with* helper. Each helper now calls the same-named super method. I am collapsing clone into one override with a covariant RequestOptions return type and no checked exception, because cloneOptions goes to super.clone() and nothing on that path throws. Where a typed public method already carries the standard name, it now overrides the parent directly through a covariant GlideRequestOptions return. That applies to placeholder(int), placeholder(Drawable), centerCrop and circleCrop, so the separate dl(int), dl(Drawable), va and kv forwarders can go. apply and applyOptions widen to BaseRequestOptions<?>. That keeps copying plain options into a fresh instance working, and the manager relies on this in setRequestOptions.

One edge case I need to watch is self-recursion. The final placeholder, centerCrop and circleCrop methods now carry the same names as their parent methods, so each must call super explicitly, and they do. Another is the single-argument override(int). It goes to withSize, which calls super.override(size). If the parent builds that call on override(int, int), it lands in our withOverride, which should still terminate through super. I should confirm this. The transform path still accepts a raw Transformation and casts it unchecked to Transformation<Bitmap>, as the existing comment notes. I am keeping that behaviour.

The same rename has to run through the rest of the module. GlideRequestBuilder drops its Bg and dl overrides and takes BaseRequestOptions<?> in apply. Its setters also stop swapping an options field, since the builder now carries its own options. GlideRequestManager moves to asDrawable, asBitmap, load and setRequestOptions, and uses this.glide and this.context. GlideAPPModule extends AppGlideModule and chains centerCrop, dontTransform, circleCrop and disallowHardwareConfig. Any other caller of the old short names probably still needs a look.

A test should pin down several things. Every public override returns a GlideRequestOptions, and chained calls keep that type. clone() gives back a separate instance with equal settings. Both placeholder overloads and transform take effect. apply with a plain RequestOptions copies its settings across. lock and autoClone behave as the parent does. It should also check that override(int), centerCrop and circleCrop return normally without a StackOverflowError.